On an offline test's stats screen, a tutor who taps Edit marks gets a screen with nothing on it. There is no way to fix a student's marks after they have been entered. The Edit marks screen should list each of the test's students with their current marks in an editable field. Save should send the marks to the server and then return to the stats, fetched again so they show the new marks. If the server refuses, its message should appear. Tutors need this to correct mistakes in offline test results.

Right now EditMarksFragment is only a bare BaseFragment that gets injected. It has no view, presenter or behaviour of its own, so the Edit marks button on TestPerformanceActivity opens an empty screen. The job is to give the fragment a real screen and cover the whole round trip with a test in TestStatsTest.

The fragment takes the test as "param_test" from TestPerformanceActivity. It loads the test's students in pages through EditMarksPresenter and reports back through the existing TestStatsView, the same contract the stats screen uses. I plan to build the rows by hand in a plain container, ll_marks: one TextView for the name and one EditText for the marks, for each student. I'll keep the EditTexts in a LinkedHashMap keyed by studentId. A RecyclerView is the obvious choice because the stats list already uses one. But it recycles rows, so typed values can be lost or land in the wrong row, and reading back every field at save time gets awkward. A LinkedHashMap also keeps the students in server order, so the request body is predictable.

Saving goes through updateTestMarks. I have to guess the body keys: batchTestId at the top, and a students array whose entries carry studentId and scoredMarks. A field left empty sends no entry for that student, because zero is a real mark. A field holding something that isn't a number needs a rule too, probably to skip it the same way. The update path is "/v3/batches/tests/stats/update", with "batches" in the plural, while the stats fetch uses "/v3/batch/tests/stats/…"; I'll keep that difference in mind. After a successful save I'll go back to the stats and fetch them again, rather than patching the old list. That way the screen shows what the server actually stored. When the save fails, I'll show the server's message in a toast and leave the fields as they are, so the tutor can fix them and press Save again.

The new test should pin down every step. It seeds one offline test with batchTestId 20 and stats for two students, Asha at 40 and Ravi at 20, with a maximum of 50. It opens the tests tab as a tutor and waits for the stats list to show two rows. It taps Edit marks, after scrolling to it since the screen is only 640dp tall. The edit container should then have four children, and their texts should read "Asha", "40.0", "Ravi", "20.0". So a mark is shown as a double with one decimal place, and I'll format it exactly that way.

Next the test types 35 into Ravi's field. It makes the update path fail with a 400 and a message about marks above the maximum, presses Save, and expects that message as the latest toast. It then clears the failure and presses Save again. The stats list should come back, and Ravi's row at position 1 should read "35.00 / 50.00". Finally the test checks the last request to the update path: batchTestId must be 20, and the students must be 41 with 40.0 and then 42 with 35.0. That checks both the order of the entries and that an unchanged mark is still sent.

The test uses fingerTap, scrollTo and texts from the testing package. These are probably shared helpers, but I need to check that texts can be called as a plain function on a View, because this file also uses root.texts() as an extension. I also need to look at how the fragment waits for every page of students before Save is allowed. If it doesn't, a save made too early could send only the first page of students.